The setup welcome screen does not read as a normal AndroidX fragment. It extends an unclear base type, its lifecycle hooks are named D and P, and its null checks and context/activity lookups go through helpers with unclear short names. Sibling screens such as FrgOpening and FrgSetupLocations are being moved onto the standard Fragment, AppCompatActivity and Kotlin Intrinsics names, and this screen should match them. Its behaviour must stay the same: it shows the binding's root, wires the fab click, and runs the startup binder when a context and an activity are available.

Today FrgSetupWelcome extends r_2. D inflates nothing itself and returns the rootLayout of a lazily built FabLayoutBinding. P tracks the open with AppUtils.trackOpen("FrgSetupWel") and sets an OnClickHandler on fabButton. It then builds a StartupBinder and invokes it only if o() and m() are both non-null. Null checks go through g.e and g.d with the name passed first. None of these names say what they are, so the class is hard to follow next to the siblings that already extend Fragment and use Intrinsics.

I plan to make the class extend androidx Fragment and override onCreateView and onViewCreated. onViewCreated takes the extra Bundle parameter, because without it the method would not override anything. The helpers become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the value first and the name second. o() becomes getContext(), and m() becomes getActivity() cast to AppCompatActivity, since the binder is invoked with an activity of that type. I am keeping the LazyValue field as it is rather than switching to kotlin.Lazy as the other screens do. That keeps this step small. The binding's root accessor becomes rootView, so FabLayoutBinding has to expose a field by that name; I still need to check it. The class comments still mention D, P, o() and m(), and they probably need updating to the new names.

Edge cases: the binder is still skipped, with no retry, when getContext() or getActivity() returns null. The cast throws if the host is not an AppCompatActivity, which I expect it always is, but I should confirm. A test should pin down three things: onCreateView returns the binding root, the fab gets its click handler, and the binder runs only when both a context and an activity are present.